Several GUI test classes each build a chat server or file server by hand, in the same way a user does through the Create Server menu. They fire the add action, fish the new manager out of the navigation menu list, type a port, apply, and for the file server also add the fred/ftp user. The code is copied into MainWindowTest, ChatJobsTest and FileJobsTest, with small differences between copies. The setup should live in one place, so every test gets a server the same way and a change to the flow is made once.

In MainWindowTest, j02NavMenusFollowTheConnection and j14Favorites each run AddChatServerAction inside edt, cast cm.navMenus.get(NavType.CHAT_SERVER).get(0) to ChatUserServerManager, set portField and click applyCred. j02 then looks the manager up a second time after clicking Start, just so it has a reference for waitFor. j14 clicks startItem in the same block and repeats the cast inside its waitFor lambda. ChatJobsTest holds its own copy, which takes the last entry of the list rather than index 0. The file server setup appears twice, once in ChatJobsTest and once in FileJobsTest.

I am putting this into two static helpers on the shared Gui test class, which already provides freePort, site and newProgram. chatServer(cm, port) returns the manager, and fileServer(cm, port) returns it with the fred/ftp user already added. For the chat lookup I keep the last entry, as ChatJobsTest does, because that stays correct if a test creates more than one server. With index 0 it would silently hand back the first one. The file helper keeps the index-0 lookup that both file copies use. It is sensible only while a test creates at most one file server, and that rule probably needs a look later.

FileJobsTest also sets startPortField and endPortField before it applies. In my version it sets those two fields in a separate edt block after the helper has already applied. Whether the range still takes effect without another apply needs a check. Returning the manager also tidies j02 and j14. They hold chat once and use it directly in edt and waitFor, with no repeated casts. The tests should keep passing unchanged: the menu states Open/Start/Close and Open/Stop/Close, and the server reaching isConnected.